Saving the alarm message type screen wipes every alarm type this screen doesn't list, because only the ten listed codes are carried over from the current push alarm mask. Types the screen doesn't show should keep whatever value they already have on the device.

Right now initPushAlarmValue starts from a string of 23 zero characters, the same 23 that setPosValue uses. It sets positions only for the listed EventType codes, such as SOMEONE_APPEARS and SOMEONE_IS_STAYING, and only when decimalConversion reports that bit as set in pushAlarmType. Any other set bit in pushAlarmType never makes it into the string, so it goes back as 0 and the user silently loses it. I could add the missing codes to the list of checks, but that breaks again whenever a new type appears. Copying all 23 bits of pushAlarmType first is simpler. I shift right by i, test bit 0, and call setPosValue(i + 1, …). That matches the existing code + 1 convention for positions. The per-code checks after that loop become redundant but do no harm, and the listed types can still be switched on or off later by the screen's toggles. The comment needs rewording to say every bit is copied. Bits above 23 are still dropped.

A test should pin down that a mask with an unlisted bit set, say bit 20, comes out with that position set, and that the listed bits still map to the same positions as before.